The roster mapper no longer compiles against the renamed domain models. The standing, team-group and conference domain classes now use different constructor parameter names, and the storage entity's clinch and elimination flags were renamed as well. The mapper still passes the old named arguments, so the build fails. It needs to map the same data under the current names, with no change in behaviour.

RosterMapper2 converts storage entities into domain objects using named arguments. mapTeams builds a TeamGroup with groupName, and mapConferences builds a TeamStanding by reading isClinchedPlayoff, isClinchedConf, isClinchedDivision and isEliminated from StandingEntity and passing them under the same names. toDomain builds ConferenceData with west, east and ist. Those names have probably been changed on the model side: TeamGroup now takes group, TeamStanding takes clinchedPlayoff, clinchedConf, clinchedDivision and eliminated, and ConferenceData takes westConf, eastConf and istData. The entity fields seem to have dropped the "is" prefix too, perhaps so the flags serialize without it. Because the arguments are named, every rename breaks this call site.

The fix is to keep named arguments and only update the names, not switch to positional arguments, so that ordering mistakes stay impossible. Values stay the same: it.group and entity.west, entity.east and entity.ist still feed the same slots. Other users of these models, such as UI code reading west/east/ist or isEliminated, still need a look. A mapper test should check that each clinch and elimination flag ends up in the matching domain field, because booleans swapped by mistake would still compile.